Choosing the home menu item in the main screen opens the news site's homepage as expected, but a toast message also appears even though nothing went wrong. Only the browser launch should happen, with no stray message. The extra toast confuses users into thinking something failed.

The main screen test already checks that clicking FastNewsReaderActivity.MENU_HOME starts an activity whose data string is "http://news.example/a", then moves on to MENU_FEEDBACK. Nothing checks for side effects of the home action. A toast appearing after a successful launch probably means the menu handling in the activity keeps running past the home branch. A likely cause is a missing return or break in the item dispatch, or a fallback message that fires unconditionally. I still need to look at the handler in the activity before deciding. The fix belongs there. The home branch should end once the view intent is sent, and an error toast should show only when the launch really fails. Dropping the toast everywhere would also lose legitimate error feedback.

For the test, right after the home click and the intent assertion, I assert that ShadowToast.getLatestToast() is null. That pins down that the home path produces no toast at all. It needs the static assertNull import. The feedback check that follows stays as it is.